A few lines in the news detail fragment run past the line-length limit the rest of the code keeps to. One is the Javadoc on getLocalCache, the other the comment-success toast call. Wrap them so the file matches the project's formatting and reads cleanly in review, with no change in behaviour.

In NewsDetailFragment, the Javadoc above getLocalCache has a first line that runs well past the width the other comments use. The showToast call in the comment onSuccess handler, which builds its message from AppManager.getInstance().context.getString(R.string.comment_success_review_checking_prompt), is also one long line. The neighbouring comments already wrap at roughly the same margin, and the UserPageCallback class comment has the same overflow. I am fixing these together so the files follow one style. Checking the limit is the job of whatever format check the project runs, and that still needs a look.

The fix is purely to wrap the lines. I reflow the Javadoc sentences without changing any wording, and I break the chained call before .getString with a continuation indent. I do not pull out a local variable or a helper, because that would be more than a formatting fix. Since nothing changes in behaviour, no new test is needed. The existing build, and any style check, should still pass.